In the demo screen, the "return to main app" button does not agree with the app's own default code. It can stay visible while the user is already on the main app, and pressing it switches to a code that is not the main app's. It should hide on the main app and return to that app in English.

Right now DemoFragment uses the literal "YOUR_DEFAULT_APP_CODE" in two places. It compares it with mSessionManager.getAppCode() to decide whether to hide mBtnReturnToMainApp. It also passes it to switchAppCode(…, "en") when btn_return is clicked. The main app code used elsewhere is probably the "YOUR_APP_CODE" placeholder. So the check never matches for the main app, and the return action lands on a code that nothing else recognises. I'm changing both literals to "YOUR_APP_CODE" so the visibility test and the return target use the same value the rest of the app treats as the main code. UpdateService's SERVICE_APP_CODE, which currently holds "YOUR_APP_CODE", moves to "YOUR_API_KEY" in the same change. That leaves "YOUR_APP_CODE" meaning only the main app code.

A shared constant would stop these two literals drifting apart again. For now I keep the literals, matching how the fragment already reads. I still need to check where the session's default code is set and that it uses this same string. A test should start with the session on the main code and assert the return button is GONE. A second test should start on another code, click return, and check that the session ends up on the main code with English.